Tapping the speed-up or slow-down control several times quickly gives the wrong playback speed: each tap builds on the old stored speed instead of the one just chosen, so a burst of taps lands short of the intended value. Separately, once the video player is released, starting a new video tries to reuse the released player. Speed steps should add up reliably, and re-initialising should work after a release.

Today the speed setter stamps mChangedTime and schedules a TimerTask with a 300 ms delay. Only when that task runs, and more than 200 ms has passed since the newest stamp, does it round the rate and write mCurrentPlaybackSpeed, and only then post to the player's application looper. Until then every tap in a burst reads the old mCurrentPlaybackSpeed, so steps are lost, presumably because callers compute the next rate from that field. I move the rounding and the assignment into the setter itself, before the timer is scheduled. The debounce then controls only when the player is told, not what the stored value is. Keeping the write inside the task would also risk an older task writing back a stale rate over a newer step. The rounding to one decimal stays, to absorb float drift such as 1.3000001.

In release, the player is released but mSimpleExoPlayer keeps pointing at it, so a later initVideo probably prepares a dead instance. I set it to null after releasing so a fresh player gets built. A test should tap three 0.1 steps quickly and expect 1.3 stored straight away, then check that a release followed by initVideo plays.